On the hide-and-seek visibility page, and in the setting that the Views hide-mode card opens, quick changes of mode can leave the wrong option checked. Suppose a user picks Sneak, then picks Hide before the server has replied to Sneak. If the server refuses Sneak and accepts Hide, the page checks Seek again, even though Hide is now the mode in force. The checked option should always match the most recent pick. A refusal of an earlier pick should not undo a later one.

Both pages, HideAndSeekFragment and HideAndSeekSettingFragment, call the manager's updateMode for each pick. Each resulting subscription is added to the fragment's disposables, and its error callback goes to handleError or handleRequestError. Older subscriptions stay alive. When the Sneak request is refused, its error handler still runs after Hide has been picked, and the refusal path probably restores the mode that was in force when Sneak was sent. So Seek gets checked again on top of Hide. Nothing ties a reply to the pick it belongs to.

The simplest fix is to clear disposables just before adding the new update's subscription. The earlier request's callbacks are then dropped, and only the latest pick can react. This is less work than tagging each request with a sequence number and checking it in the error handler. It is fine as long as disposables holds nothing else that must outlive a mode pick, and I still need to check that in both fragments. The null-update branch, where a member whose subscription has ended gets showCurrentMode, stays as it is. The Kotlin one-liner has to become a block so it can clear first.

The test needs to hold the replies in the right order. I'll add releaseFirst to RpcServer so that only the first held answer goes out. The test answers the first call with a store error and the second with success, and both stay held. It clicks Sneak, then Hide, waits for two calls, releases Sneak's refusal, then releases the rest. It waits until the manager reports AddOnMode.HIDE, and asserts that visibilityHide is checked. The same helper runs against both fragment classes.